The Netty service is supposed to react to connectivity changes, but its network receiver never fires. When the device loses or regains its connection, nothing happens, so reconnect handling driven by that receiver is dead. The service should actually receive the system's connectivity broadcasts.

In onCreate, NettyService builds a NetworkReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then registers it through LocalBroadcastManager. LocalBroadcastManager only delivers intents sent in-process through its own sendBroadcast. The system sends CONNECTIVITY_ACTION as a global broadcast, so the receiver never gets it. The fix is to register and unregister with the Service's own registerReceiver and unregisterReceiver, which is a runtime, context-registered receiver. That still matters because manifest-declared receivers for this action are ignored on newer Android versions. The LocalBroadcastManager import then goes unused and can go.

Registration and unregistration have to use the same mechanism. onDestroy must switch too, or unregistering against the wrong manager leaves the receiver leaked. The teardown order stays as it is: super.onDestroy() first, then unregister, then zero the reconnect count, then disconnect. I should probably check whether anything else sends this action locally or still pulls in the androidx dependency. The ACCESS_NETWORK_STATE permission likely needs a look as well. A test should toggle connectivity while the service runs and assert that NetworkReceiver.onReceive runs. It should also confirm that destroying the service unregisters cleanly without throwing.